The verify-configs command throws a NullPointerException when no implementation run step is configured, and also when there is no current implementation run. In those cases it should not crash. It should skip collecting experiment entries and carry on, so that users can verify configurations on projects that have not been set up or run yet.

At present `VerifyConfigsCmd` calls `implRunStep.isEnabled()` without a null check, so a project that has no implementation run step fails right there. Inside both branches, `exp` comes from `runManager.getCurrImplRun()` in the enabled branch and probably from something similar in the other branch, and the code then iterates `exp.getExperimentsFor(this.project)` unconditionally. The second branch already guards `exp != null` when it builds `primEntryName`, yet the loop right after it still dereferences `exp`, and that is inconsistent. Either missing step or missing run leads to an NPE instead of an empty result.

I want the smallest fix that matches the guards already in this method: add `implRunStep != null` to the branch condition, and wrap each experiment loop in an `exp != null` check. When the step is null, control falls to the other branch, the same path as a disabled step, which seems the right meaning for "no step". When `exp` is null, `desigNames` stays empty and `primEntryName` keeps its default, as it would if there were no valid experiments. I could return early instead, but the code after these blocks probably still has to report an empty or partial result, so I only skip the loops. Tests should cover a null step, an enabled step with no current run, and the other branch with a null run. Each should finish without an exception and leave `desigNames` empty.